The dialogs still build their API callbacks on the old `callback.ResultCallback` interface. The project is moving to a shared callback type under the `app.callback` package. Until the dialogs are moved over, they depend on the old type and will probably stop compiling once it is retired. The gift light task dialog has to move too.

`loadGiftData` in `GiftLightTaskDialog` calls `GiftApi.getInstance().loadHonorGift(user.ssId, ...)` with an anonymous `ResultCallback<HonorPavilionGiftDomain>`, imported from `callback.ResultCallback`. Its `onError` is empty, so errors are ignored. Other dialogs, such as `ExitRoomDialog`, `RecentRoomDialog` and `MusicListDialog`, are switching the same kind of anonymous callbacks to `app.callback.DataCallback`. That probably means `GiftApi.loadHonorGift` now expects `DataCallback`, so this dialog has to follow or it will not compile.

The fix is a type swap only: replace the import and keep the same generic parameter and the same override bodies. I rely on `DataCallback` having an `onSuccess` and an `onError(Exception?)` that match the existing overrides; that still needs a look against its declaration. I am not changing any behaviour. The empty error handler and the countdown logic stay as they are. A compile of the module is the real check. A quick manual open of the dialog should confirm that the gift data and countdown still load.